Undoing an arc-text change does not put the text back where it was. After undo, the straight text's bounds do not match what they were before the arc was applied, and redo does not reliably restore the arced bounds. The arc change should also undo and redo as one step, so users can step through history predictably.

In crdApplyUndoRedo.setArcTextData, texto.setTextArc(arcTextData.isArc()) runs first, before inverter, angle, radius, distance, width and height are restored. setTextArc probably moves the text by the current arc radius when it switches mode. When undo leaves arc mode, that move uses the radius still on the object, not the restored one, so the text ends up off its original place. When redo enters arc mode, the move should use the radius the object held before the change. So I call setTextArc(true) first only when the target is arc, restore the other fields, and then call setTextArc with the target value at the end. The second call is probably a no-op when the mode is already right, but that still needs a look. Splitting the calls by direction is simpler than working out each shift by hand.

In ArcTextBottomSheet, I also mark applyArcText with setUndoX(1) so that one undo reverts the whole arc edit. A test should set a radius, undo, and check that isArc is false and the bounds equal the straight bounds. It should then redo and check the arced bounds, and finally undo twice to confirm the text's adding is a separate step.